The product detail common item view no longer fits the item views it hosts. Their button callbacks can now hand over a missing action type, id or parameter list, but the screen's button handler needs real values. Taps should still reach the handler with sensible fallbacks.

In ProductDetailCommonItemView, a lambda receives actionType, actionId, parameters, titleResId and link and passes them straight to onButtonAction. The child views it wires up now report these as nullable. ProductLinkedImageButtonsView's onClick, for example, takes ButtonActionType?, String? and List<ButtonActionParameter>?, and it always passes null for the parameters. onButtonAction still expects non-null values, so the call no longer type-checks. I could make onButtonAction and every caller of it accept nulls, but that spreads null handling across the whole screen. Filling in defaults at this one boundary is smaller: ButtonActionType.Url for a missing type, which matches the fallback the linked image buttons already use, orEmpty() for the id, and persistentListOf() for the parameters. I also need to import persistentListOf, and probably the childItems extension from com.dorrivan.kream.ui.product, which the section rendering in this file likely reads.

One edge case still needs a look. An empty id with the Url type probably means there is nowhere to go, so I should check that onButtonAction ignores an empty id and does not open a blank page. A test should pin down three things: a tap with a null type arrives as Url, null parameters arrive as an empty list, and non-null values pass through unchanged.